The floating ball's popup menu works out which screen edge the ball is on by asking the ball view itself every time the menu opens, and then writes that answer back onto the layout. The layout that hosts the ball is being reorganized so that it keeps its own record of which side the ball sits on, and its members have been renamed. The menu must keep opening toward the screen interior, with the slide animation and gravity on the same side, using that single record. There should be no second place that decides the side.

Today the show listener calls floatView.isOnRight() and stores the result in layout.isRight. It then uses that flag twice. The first use picks between the float_popup_window_right and float_popup_window_left layouts to inflate into popupView. The second use picks the animation style, popupWindowRightAnimation or popupWindowAnimation, and the showAtLocation gravity, 5 for RIGHT or 3 for LEFT, anchored on anchorView. The listener owns the side decision even though the layout should already know where the ball was docked. With two writers, the flag could drift from whatever the layout believes.

In the reorganized layout the side is a field, isRightSide, that the layout probably updates when the ball settles against an edge. The inflated view is now contentView, the wiring step is bindViews(), and the anchor is selfView. I will stop recomputing the side here and only read isRightSide. I keep both branches reading that one flag, so the layout file, the animation style and the gravity cannot disagree. The ordering constraint stays: bindViews() has to run after contentView is inflated, because it looks up views inside that layout. PopupWindow stays WRAP_CONTENT in both dimensions, touchable, with clipping off. I need to check that isRightSide is set before the first click. If its default is false, a ball that starts on the right edge would open its menu leftward until the first snap.

Other callers of the old names, such as anything that dismisses popupWindow or reads popupView, also need updating, and that still needs a look. A test should dock the ball on each side and confirm three things: the matching layout is inflated, the animation style matches, and the gravity is 5 for right and 3 for left. It should also open the menu right after startup, before any drag, to pin down the initial side.